WebViewHomeActivity has accumulated dead code that makes it harder to read and triggers unused-variable and unused-import warnings. An instance initializer builds a Handler that nothing keeps. onCreate reads a color it never uses and pulls a "device" intent extra that nothing consumes. These leftovers should go, and the activity's behavior must stay the same. This is part of a wider readability cleanup across the app.

Today the activity has an instance initializer block that does nothing but call new Handler(). The result is discarded, and the comment beside it says so. The Handler is probably the only reason android.os.Handler is imported. In onCreate, a local color is read from getResources().getColor(android.R.color.holo_red_dark) and never used. A local device is read with getStringExtra("device") and never used either. None of these has an observable effect. A bare Handler constructed on the main thread binds to the looper and is then dropped. The resource lookup and the extra read have no side effects. So deleting them is purely cosmetic.

I considered putting the Handler into a field in case something wants it later. Nothing refers to one, though, so removing it is cleaner. Before dropping the import, I still need to check that no other code in the activity uses Handler. The android.os.Message import stays, since it is probably used by the WebView callbacks. Other files in the same pass only rename unclear locals and fields. No test needs to pin anything down beyond the activity still compiling and onCreate still loading the page with gmm_no, view_nm and map_param as before.